Our Robolectric tests press buttons by calling performClick directly. That succeeds even when the view is hidden, disabled, zero-sized or off-window, so a screen a real user couldn't operate still passes. Taps in tests should fail unless a finger could actually reach the view.

In StartTest, the privacy popup's tv_save and GuideAct's btn_guide_enter are pressed with findViewById(...).performClick(). performClick fires the listener whatever state the view is in, so these assertions only show that a listener exists. The other tests, such as ProfileJobsTest, ShopJobsTest, SexPopupTest and the Activity.click helper in JobTest, do the same. I want one shared tap in JobTest's companion object. It builds on a reachable check: scroll the view into view with requestRectangleOnScreen, idle the main looper, then assert that the view is shown, enabled, has a nonzero size and has a global visible rect. Only then does it click.

StartTest doesn't extend JobTest, so it needs the companion object rather than a protected helper. That is why I import JobTest and call JobTest.tap. Failure messages should name the view by its resource entry name, falling back to the class name when the view has no id. A test should fail clearly when a hidden or disabled view is tapped.